In GameCanvas, the carousel-menu helpers `selectedColorIndex()` and `selectColorIndex(int)` are named after how they work, not what they do. They read and write the `barColor0..4` fields to find or set which menu entry holds the highlight. Their names suggest they pick a colour, which misleads anyone reading `handleAction`, `restoreMenu` or the menu drawing code. They should be renamed to say they report and place the highlighted menu entry. Their javadoc cross-references and the reflection-based test that calls the getter by name must follow, and behaviour must not change.

The carousel menus keep their selection as colour state. `selectColorIndex(index)` paints `barColor0`, `barColor1` and `barColor2` (and probably the remaining fields) with -12959271 for the chosen entry and 16742144 for the rest. `selectedColorIndex()` checks the fields in order and returns the first one holding -12959271, or 4 if none does. Its javadoc also notes that finding index 3 resets `barColor4`. Callers such as `handleAction`, `restoreMenu`, the routine that clamps an entry to 0..3 and the panel drawing code only want "which entry is highlighted" and "highlight this entry". The names make them read like colour pickers, so the logic looks odd at every call site.

I'll rename the pair to `highlightedEntry()` and `highlightEntry(int)` so the names state the menu meaning and stay recognisable as inverses. I could instead wrap the colour fields in an explicit selected-index field. That would mean changing how `drawMainPanel` reads colours and would risk behaviour changes, including the index-3 side effect, for what is only a readability problem. A pure rename keeps every body untouched.

Every call site has to change. In the panel drawing method, `colorPos` and the condition that calls `resetColors()` when the result is 4 both call the getter. `handleAction` uses both methods in the UP/DOWN wrap arithmetic. `restoreMenu` calls the setter with 1, and the entry-clamping routine calls it after forcing out-of-range values to 0. Two javadoc comments refer to the methods by name: the `handleAction` doc and the setter's "inverse of" line. They must be updated, or they will point at names that no longer exist. Both methods are private, so the compiler will catch missed Java call sites. The one exception is reflection: `StartTest.selected` looks the getter up by its string name through `getDeclaredMethod`. That string must become "highlightedEntry", or the test will fail at runtime with NoSuchMethodException rather than at compile time. I should search the project for any other string references to either old name.

Edge cases are unchanged because the bodies stay the same. The getter still returns 4 when no field holds the highlight, and it still resets `barColor4` when it finds index 3. The `entry >= count` fallback to 0 and the modulo wrap in `handleAction` still apply. Four-row screens still reset when the getter reports 4.

For testing, the existing StartTest reflection helper should still resolve the getter and return the same indices as before. That proves the rename is wired through. A round-trip check is worth pinning down as well: after `highlightEntry(k)` for k from 0 to 3, `highlightedEntry()` returns k. The test should also confirm that UP and DOWN in `handleAction` still move the highlight and wrap as they did.